The user-properties sync still reads the hashed user id from the old session and last-user-info sources, with a default fallback, and reports it under the legacy user-id property. It should take the id from the current user-info state, fall back to the last known hashed id, and report it under the euid property so analytics stay consistent with the reworked session datasource.

Today the sync resolves the hashed user id in three steps. It tries `session.value?.userInfo?.hashedUserId`. Failing that, it uses `lastUserInfo.value`, or `defaultHashedUserId` when that is null. There is also an awkward quirk: a last user info whose id is null yields null rather than the default. The value is then sent as `userIdProperty`. The datasource is moving to a `userInfoState` flow that carries a `hashedUserInfo`, plus a plain `lastHashedUserId`, so the old session and last-info lookups should go. I'm chaining `userInfoState.value?.hashedUserInfo?.hashedUserId` with an elvis to `lastHashedUserId`, which drops the special null-id branch. I'm also switching the key to `euidProperty` next to the unchanged `eeidProperty`.

`lastHashedUserId` and `euidProperty` probably need to exist in the datasource and the property-name constants; I still need to check callers of `userIdProperty` there. Tests should pin down three cases: the live id wins, the last id is used when the state is null or its id is missing, and the map key is `euidProperty`.